In the new-chapter purchase list, the crossed-out original price beside the real fee renders differently from the surrounding text and can look jagged. The strikethrough should be added without changing how that price text is otherwise drawn.

Right now the adapter marks the original total in `source` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it, so any flags the TextView's paint already carried are wiped. Anti-aliasing is probably the one whose loss is most visible, which would explain jagged text. Writing to the paint directly also bypasses the TextView, so it probably isn't told that its paint changed and may not redraw.

I'll switch to `source.setPaintFlags(source.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. OR-ing keeps the existing flags, and going through the TextView's own setter lets the view handle the change. Recycled rows are fine: this row always gets the strikethrough, and OR-ing it onto a view that already has it changes nothing. A test should bind an item and check that `source`'s paint flags contain the strikethrough flag and still contain the flags it had before binding, such as anti-aliasing.